The generated navigation argument and direction classes cast the result of Parcelable.class.cast(...) and Serializable.class.cast(...) again before writing it into the Bundle. This produces redundant-cast warnings across many files and makes the code noisier to read. The casts should go, with bundle behaviour unchanged.

In CreateNewListDialogArgs, the code puts pageViewId into the bundle with putParcelable when UUID is Parcelable or uuid is null. Otherwise it uses putSerializable if UUID is Serializable, and it throws UnsupportedOperationException if neither applies. Each call wraps Class.cast in a second explicit cast to the same type. Class<T>.cast already returns T, so those outer casts do nothing at compile time or at run time. Dropping them removes the warning and does not change the branches or what gets stored. A null uuid still goes through putParcelable, because casting null succeeds for any type.

I am keeping Class.cast itself rather than switching to a bare cast, so each branch stays as it is. The same pattern shows up in several other Args and Directions classes, covering pageViewId, orderRef and productReferences, and I'll clean them the same way. I'll leave the explicit (Serializable) null cast in the else branch of HomeToFailedPaymentsDialogDirections alone, since it probably picks the putSerializable overload. A test should pin down the bundle contents for a null UUID and for a non-null UUID.